The player-menu base class is called LivePresenter. It is used by the live, movie, series and catch-up control panels, so the name wrongly suggests it belongs only to live TV. Rename it so it describes what it is, the menu actions of any player screen. Behaviour stays the same.

In SeriesPlayActivity I read `this.playbackOptions` into a local typed `LivePresenter` and pass it to either SeriesTvControlFragment or PhonePlayerControlFragment. The field is inherited from VideoPlayerActivity. Its doc comment already says it covers live, movie, series and catch-up panels, and that the base does nothing while MenuActionHandler routes the actions. So the type name is the only thing that misleads. I am renaming the class instead of adding a new interface beside it. MenuActionHandler extends it, and both activities and fragments construct it directly with `new ...(20)`. A plain rename keeps that structure and the `kind` field unchanged.

In this file only the import and the two local declarations change. They have to match the renamed field type in VideoPlayerActivity and the fragment fields, including PlayerControlsFragment and the live control fragments. I still need to check the remaining references across the project. There is no behaviour change, so a clean compile is the main check, plus a quick look that the series menus still dispatch.